Range job variables reach the generated command line with an empty value: their parameter flag gets emitted with nothing after it, so the tool gets a broken argument. A Range value should pass through verbatim, the way Int, Double and String values already do.

In JobVariable, the two places that build a command-line value open with a condition deciding which types copy the variable's value straight into cmdValue. It tests VariableType.Double twice and never tests VariableType.Range. The duplicate is almost certainly a typo for Range, since the VariableType enum lists Range as well as Int and Double. As things stand, a Range variable falls through with cmdValue left at "" unless a later branch handles it, and it probably does not.

I'm swapping the second Double for Range in both places rather than adding a separate Range branch, because the intent is clearly the same plain pass-through. Both occurrences need the fix, or the two paths will disagree. Other types such as Strings, Checked and List keep their own handling below. A test should build a Range variable with a value such as "1-10" and assert that the command text contains that value after its parameter, through both code paths.